If the guide screen is recreated while the profile page is showing, for example after a rotation, the profile the user then fills in is not the one that gets saved. The user enters a name, sex, height and weight on the visible page, presses Next, and the app probably either asks again for fields already filled in or stores a blank profile. Whatever the user enters on the profile page after recreation should be saved as the current user, and the app should then go on to the main screen exactly once.

On creation, LauncherActivity calls initData, which builds a fresh fragment pair and a new adapter and sets mProfileFragment. The comment there says the Next handler reads that field from then on. That holds on first launch. After recreation, though, the fragment manager restores the fragments it had before, and the pager adapter hands those back instead of the items in its list. The page on screen is therefore a restored ProfileFragment, while mProfileFragment points at a new instance that is never attached. Next reads fields the user never touched. My guess is this ends in a "need input" message or an empty user.

I could stop initData from creating fragments when there is saved state and look up the restored ones in the fragment manager. That depends on how the adapter tags its fragments, and it would split creation across two paths. The adapter's instantiateItem is the one place that already decides which fragment is shown at each position, so I'll override it in the adapter. It calls super, and if the result is a ProfileFragment it stores that in mProfileFragment before returning it. On first launch super returns the list's own fragment, so the assignment changes nothing. After recreation it returns the restored one, which is the fragment the user is typing into. Other pages pass through untouched. I'll also update the comment in onCreate so it mentions the restored fragment.

One thing to keep in mind is timing. mProfileFragment only becomes correct once the pager has instantiated the profile position. The user can only press Next on that page after it is shown, so this should be fine, but the test has to let the main looper idle after recreating so the pager lays out.

For the test, I'll take the name-entry steps from the existing validation test and move them into an enterName helper. The helper clicks layout_name, launches InputActivity with the captured intent, types the name, saves, feeds the result back to the guide, and idles. The new test builds LauncherActivity through an ActivityController, presses Next to reach the profile page, recreates, and idles. It then enters "Bo", picks sex, height and weight, and presses Next. It should check that app.getCurrentUser().Name is "Bo" and that exactly one main activity is started. Without the fix, this test would fail at the name assertion.